Cropping a region with zoom crashes when the region is larger than the size cap and gets scaled down. The decoded crop is already recycled by then, so comparing it with the scaled result throws. Cropping should succeed whether or not scaling happens, keep the crop when it already fits, and free it otherwise.

In both zoom paths of the region decode, after `decoder.decodeRegion`, the code calls `scaleBitmap(crop, 100 * 1024, c.outWidth, c.outHeight)`. It then uses `!crop.sameAs(scaleBitmap)` to decide whether to recycle `crop`. `scaleBitmap` returns `crop` itself when it already fits. When it has to scale, it probably recycles the source after making the copy, since the crash points that way; I still need to confirm that in `scaleBitmap`. If so, `sameAs` runs on a recycled bitmap and throws. `sameAs` is also the wrong tool here: it compares pixel content, but what I need to know is whether it is the same object.

A reference comparison, `crop != scaleBitmap`, answers the real question and never touches the pixels, so a recycled `crop` causes no harm. The existing `isRecycled()` guard still prevents a double recycle. I am changing both sites the same way. A test should crop a region big enough to be scaled and check that it returns a bitmap without throwing. A second test should crop a small region and check that the returned bitmap is not recycled.